Drawable references across the app go through a separate `app.DrawableRes2` holder instead of the module's generated `R.drawable` class. The map screen's zoom-to-all-markers and navigate buttons, and many other screens, get their icons from it. Every drawable lookup should come straight from the standard `R.drawable` ids so there is one consistent source of resource ids.

In `MapReadyCallback`, when the fragment has a container, two `ImageView`s are built. The zoom-to-bounds button is given `DrawableRes2.icon_location_position`. The navigate button is stored on the fragment and given `DrawableRes2.icon_location_navigate`. This file already imports `com.torlanix.shop.s039996.R`, so I can point both calls at `R.drawable.icon_location_position` and `R.drawable.icon_location_navigate` and drop the `app.DrawableRes2` import. Why the indirection exists is unclear. Going straight to `R` keeps the ids aligned with the actual resources and avoids keeping a parallel table in sync.

Nothing else in the callback changes: the click listeners and layout setup stay as they are. The same swap has to happen wherever `DrawableRes2` is used, including the payment views, the welcome page, the CMS adapter and the notification service. In the shopping cart module it must use that module's own `R`. Before removing the holder, I'll search the whole project for remaining references. The main check is that the app still compiles and that the map buttons show the same icons.